The drawer setup and the activity-result launchers in MainActivity are cluttered with explicit casts that serve no purpose. The drawer builder calls are cast to PrimaryDrawerItem and IDrawerItem, and the launcher callbacks accept an untyped parameter that is then cast to ActivityResult. This makes the code harder to read and hides what the types really are. A cast that hides a type mismatch could also turn a compile-time error into a runtime one. The casts should go, and the code should rely on the types the APIs already provide, with no change in behavior.

Right now the drawer list in MainActivity wraps two GroupUtils.createIconBuilder chains in casts. The Travel Destinations item is cast to PrimaryDrawerItem after withBadgeStyle is called, and the result is assigned to travelDestinationsItem. The Find Flights item is cast twice, first to PrimaryDrawerItem around withDescription("Beta") and then to IDrawerItem after withDescriptionTextColor. The nearby entries, such as Sign In and Public Transport Guide, use the same helper with no casts, and the Sign In result is assigned straight to signInItem. So the helper probably already returns a builder-typed item whose fluent methods keep that type. If so, the casts do nothing, and the chained calls and the assignments compile without them. I still need to check GroupUtils' return type and the declared type of travelDestinationsItem to be sure.

In registerLaunchers, both navigationLauncher and signInLauncher receive a lambda parameter named given, which is then cast to ActivityResult. With ActivityResultContracts.StartActivityForResult, the callback is already typed to ActivityResult. I can name the lambda parameter result directly and delete the cast line. The bodies already refer to result, through result.getData() and result.getResultCode() against RESULT_OK, so nothing after the parameter has to change. Once the casts are gone, the ActivityResult import is unused and should be removed. ActivityResultLauncher and ActivityResultContracts are still used.

I prefer deleting the casts over adding more precise generic declarations, because the surrounding code shows the types already flow correctly. Extra declarations would only add noise. The one risk is that a field is declared with a narrower type than the helper returns, in which case removing the cast would break compilation. The compiler will catch that, so a clean build is the main check. For behavior, a quick manual pass is enough: the drawer should still show the Beta description and the badge style, sign-in should still resume a pending shared itinerary download, and the navigation result should still handle data when it is non-null.